The device filter screen still depends on three helper classes of its own: one for logging, one for usage reporting and one for filter utilities. The rest of the app uses a different logger, a different reporting helper and the shared document-type class. So the filter type keys, labels and codes live in two places and can drift apart between the two filter screens. The screen should use the same helpers as the rest of the app, and its behaviour must not change: the same warnings, the same reported events and the same filter items and stored selections.

Right now FilterDeviceActivity logs its warnings through AppLogger.w. There are two kinds: "context is null." under the SharedPreferencesUtils tag, and the "dataSet size 0" message in the type-only confirm. It reports user actions with CollectDataSender.report. That call sends event 13 when a type subset is confirmed and event 14 when a device subset is confirmed, always with position 0, an empty list and CollectDataSender.getPageName of the activity. The filter content comes from FilterUtils: addAllTypes, buildTypeItems with TYPE_KEYS and TYPE_LABELS, and buildDeviceItems. Meanwhile the activity already calls DocTypes.saveCheckedState, so the checked-state storage sits in DocTypes and the item building sits somewhere else.

That split is the core problem. DocTypes already owns typeFilterCodes and the per-index preference state. Having the keys, labels and item building in a second class invites the two to disagree. The same goes for FilterDataActivity, which pulls addOtherDocTypes from FilterUtils. I am moving the type tables and builders into DocTypes, next to the codes they index, and pointing both filter activities at it. I am not keeping FilterUtils as a thin forwarder, because that would leave two names for the same tables and solve nothing. Logging moves to Logger4.w with the tags and messages unchanged. Reporting moves to ReportHelper.reportUserElementActionWithFrom, and ReportHelper.getWindowType replaces getPageName.

The reporting call needs the most care. The new method takes the list first and then the event id and position. A careless swap would send the wrong event, so I have to keep 13 and 14 in their exact spots with 0 as the position. I also keep each call where it is now: 13 in the non-"all" branch of the combined confirm and in the type-only confirm, and 14 in the device-subset branch just before sendResult.

On the builder side, the DocTypes version of buildTypeItems decides which code table to use by checking identity against DOC_TYPE_KEYS. So I should pass the DocTypes.TYPE_KEYS array itself rather than a copy. A copy of the type keys would still land on typeFilterCodes, but the habit matters for the document filter. The builder also resets the stored state to "all" only when the "all" entry's checked state equals whether any specific entry is checked. That is the both-checked or neither-checked case. A test should show that this case, and only this case, collapses to "all". addAllTypes and buildDeviceItems must exist on DocTypes with the same results FilterUtils gives today, which still needs a look before I switch the calls.

Several things stay exactly as they are: the preference file names ("type_filter", "device_filter"), the result codes passed to sendResult, the empty-set early return that neither finishes nor posts, and the "all devices" path that reads the online supporting device list at confirm time. FilterDataActivity needs the same logger, reporter and DocTypes substitutions. Any remaining callers of AppLogger, CollectDataSender or FilterUtils elsewhere probably need the same treatment before those classes can go.

Tests should pin down four things. First, the typeSet produced for the "all" type case matches the old addAllTypes contents. Second, the reported event id and position are 13 and 0 for a type subset and 14 and 0 for a device subset, carrying the activity's window type. Third, buildTypeItems with TYPE_KEYS maps each index to typeFilterCodes and the right labels. Fourth, the inconsistent stored states reset to "all" and are written back to preferences.